The generated GraphQL query classes, GetFriendRequestsAsyncQuery among them, refer to Apollo's Query interface and its nested Data type through the import aliases W_2 and Q_2. These names are opaque: a reader has to find the import to learn what a class implements. The supertypes should name Apollo's types plainly, and behaviour must stay exactly as it is.

Today GetFriendRequestsAsyncQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The class declares itself a W_2 of its Data, and the nested Data class implements Q_2. Nothing about the types is wrong. The trouble is readability: the aliases carry no meaning. I can't simply import Query under its own name, because the file already imports com.dratebex.api.graphql.type.Query, the schema type. The two would clash. So I'll drop both aliases and write the Apollo types fully qualified where they are used: com.apollographql.apollo3.api.Query for the class and com.apollographql.apollo3.api.Query.Data for Data. That makes it plain which Query is meant.

The same aliases appear in other query files, including GetFoldersQuery, GetUserDevicesQuery, GetVideoClipQuery and TeamViewSettingsQuery, so I'll apply the same edit to each of them. I should check that nothing else in these files still uses W_2 or Q_2 after the imports go. Other aliases, like the JsonWriter one (g_2), stay untouched. Because only names change, compiling is the real check, and the existing serialization tests should still pass unchanged.